A course overview has no list of its lessons, so a user who opens a course cannot see its lessons or start one. The overview should show the course's lessons in the course's order, each opening in the reader, and stay in step with the stored data.

LibraryAdapter already has the conversion I need. libraryItem turns a stored LibraryDataEntity into the LibraryItem the lists show, with a media source built only when sourceName is non-null and the fields the table lacks left null. It is package-private, though, and the course view model lives in another package. That view model will observe the course's lessons from the repository and map each entity to a LibraryItem. Copying the mapping there would let the two lists drift apart when a field changes, so I would rather make libraryItem public and call LibraryAdapter.libraryItem directly.

The method body stays as it is. Only its visibility changes, so library lists behave the same. The rest of the feature lives elsewhere. CourseRepository needs observeCourseLessons and fetchCourse on the interface, and the view model needs an init block plus a lessonPath. There is also a new adapter and an openLesson handler. A test should check that an entity with a null sourceName maps to a null mediaSource, so the hidden-sources filter keeps it.